The lookup table in PlayStateMapping is named and commented as if it maps PlayState ordinals, but it is actually built from LibraryTab ordinals. This misleads anyone reading the table or its caller. The naming and comments should reflect LibraryTab so the mapping's purpose is clear.

PlayStateMapping builds an int array sized to LibraryTab.values().length. It assigns 1, 2 and 3 to the ordinals of PLAYING, the other listed constant and FAVORITES, and wraps each assignment in a try that catches NoSuchFieldError. Every unlisted ordinal stays 0. Yet the field is called $SwitchMap$play$PlayState, and both the class comment and the guard comment talk about PlayState. The only consumer shown is FilteredLocalitiesLambda, which indexes the array with a LibraryTab from getLocalityType(). So the enum type is correct and only the naming is wrong.

I'll rename the field to $SwitchMap$app$offline$LibraryTab, following the existing package-qualified pattern, and make both comments say LibraryTab. The values, the guards and the default 0 stay exactly as they are. Renaming the class itself would touch more call sites, so I'm leaving it for now. Because the field is public static, the reference in FilteredLocalitiesLambda has to change in the same step. I still need to search the project for any other readers of the old name. Since behaviour doesn't change, a test only needs to confirm that PLAYING maps to 1, FAVORITES to 3, and unlisted tabs to 0.